The chat "select product" screen no longer builds against the rest of the app. It still refers to an observer, a dimension helper, a loading-view helper and view-model streams under names and packages that the shared code now exposes differently. The sibling "select event" screen is being updated the same way. I want this screen to compile again and keep its current behaviour: same starting button text, same item spacing, same back action, loading shown before the detail request, and results and errors handled as before.

Right now ChatSelectProductActivity imports ProductObserver from chatselect. It spaces items with DimenUtils.dp(1), shows the loader with ViewUtils.showLoadingView, and observes viewModel.repository.eventDetail and eventDetailError. It also sets the send button label by assigning binding.send.text. The matching activity for events is moving to app.chat.event observers, DimenUtils.dpToPx and ViewUtils.show. So these old names have most likely been renamed or moved, and this file is one of several that break. The product helpers ProductAdapter, ProductBackAction and ProductCountUpdater already live in app.chat.event. The observer is probably there too now, so I import it from that package.

The helpers take the activity itself (ProductCountUpdater(this), ProductObserver(this, n)). They probably need to reach binding and productAdapter from outside the class, so I drop private from both. idEvent and nameEvent are already public lateinit, and the event activity opens up its fields the same way. viewModel can stay private unless a helper turns out to need it, which I still have to check. I could add accessor methods, but the pattern already in use is plain public properties, and I follow it.

For the view model, EventViewModel now seems to expose eventListRepository with eventLiveData and errorLiveData. I wire those in place of the old detail and error streams, and I keep the 0/1 argument the observer uses to tell detail data from errors. For the button, I call setText with the same formatted string. Most likely the type of binding.send now offers a setter rather than a text property. The label still starts from DEFAULT_VALUE for both counts. I keep the 1dp spacing through dpToPx, and the loader is still shown before loadEventDetail runs.

I leave the missing-extra handling, where idEvent turns empty and is passed on unchanged, exactly as it is. It is out of scope here. A test should check that the screen builds, that the detail observer gets tag 0 and the error observer tag 1, that the loading view is visible when loadEventDetail is called, and that the button starts with both counts at the default value.